When a quick sign-in fails (the helper returns a result without an account number), the "快速登录失败" toast appears but the progress dialog on the quick login screen may stay up. It should be dismissed so the user can tap the button and try again.

In the quick sign-in flow, QuickLoginActivity shows its progress dialog when the button is clicked. It then waits for the result from the started activity. The test already feeds back a result of RESULT_OK with an empty Intent and checks that the failure toast appears. Then it clicks again and passes a real "uin". What it never checks is the state of the progress dialog after the failure. So a failure path that shows the toast but leaves the dialog up would pass unnoticed, and a real user would be stuck behind a spinner. I probably need to look at the result handler in QuickLoginActivity and make sure the failure branch dismisses progress, not only the success branch.

The test should pin down exactly this: after the failed result and the toast, the progress dialog is no longer showing. The check reads the activity's progress field directly, so the field has to be reachable from the test. The following retry with "10001" still has to sign in as before. In the same pass, I'm tightening other job tests: the update notification must end up no longer ongoing, and the search screen must survive being recreated.